The S8 watch adapter misbehaves during normal use. Every connect starts another link-polling thread that never ends, even after the service stops. Past days in the step and heart history are wrong: each day gets today's sport totals added, and each day's heart max and min are replaced by the latest 24-hour report. The find-phone ringtone keeps playing after the vibration ends. Each ring leaves the previous player unreleased. A stop-ring press before any ring crashes. Location updates also outlive the service. Each day's figures should be its own, and ringing, polling and location should start and stop cleanly.

Here is how the code behaves today. On msgConnected the handler starts an anonymous thread that loops forever. It leaves only when Thread.interrupted() is true at the top of an iteration. Its own comment admits that catching the InterruptedException from sleep clears that flag, so an interrupt that arrives during the sleep is lost. Nothing keeps a reference to the thread either. Each reconnect therefore adds one more poller, and none of them notices when the service shuts down, even though shutdown clears isRunning to end the loops started in onStartCommand.

For the pollers, I considered keeping the threads and interrupting the old one. The swallowed interrupt makes that unreliable. I will instead store the current thread in a volatile field, poller, and make the loop run only while isRunning is set and poller is still the current thread. A newer connect replaces the field, and the old thread stops at its next check, within about a second. Shutdown already clears isRunning, so that stops it too. The interrupt check stays as a further way out. I still need to check whether isRunning is volatile, because the poller reads it from another thread. The onStatus comment, which lists the codes that reach the handler, should now say that status 19 replaces the poller rather than adding one.

The day figures have a common cause. In the step sync, sportCalorie, sportStep and sportDistance hold the totals from today's sport record, but they are added to every day the loop builds. In the heart sync, heartRateMax and heartRateMin, the last 24-hour report, are written as every day's max and min, and the range computed from heartLists is thrown away. Index n == 0 is probably today; the step loop reaches dates through dayTime[n], and I will confirm that index 0 maps to the current day. I will add the sport totals only for n == 0. For heart, n == 0 keeps the report fields, and other days take Collections.max and Collections.min of heartLists. Collections may need importing. I must also check that heartLists is never empty on a past day, because max and min would throw on an empty list. The comments about "every day" in the sport listener and the sport sync should say "today".

For the ringtone, playAlarmRingtone sends code 20 when the 10 s vibration ends, but the handler has no case for 20, so the message reaches the default branch and the ring goes on. I will add a case that stops mediaPlayer. Status 20 from a custom dial will now also reach this case, so the onStatus comment should list it. The key-press stop case calls mediaPlayer.stop() without a null check, so a stop-ring press before any ring throws; both places get a null check. playAlarmRingtone also overwrites mediaPlayer without releasing the old player, so it should release the old one and clear the field first.

The shutdown path unregisters the Bluetooth receiver but leaves locationListener registered. It should call removeUpdates when locationManager is not null, before isRunning is cleared.

The test should run an S8 sync with sport, step, heart and oxygen data for two days. It should then check that yesterday's steps leave out today's sport steps, and that yesterday's heart range comes from its own readings. It should also check that a stop-ring code before any ring does not crash, and that the find-phone code plays the ringtone and stops it after ten seconds. A second ring must release the earlier player. After a reconnect only one poller should be alive, and ending the service should stop it and remove the location updates.